The adapter configuration class in the scalable adapter library is called Configuration2. Its own toString already prints "Configuration(...)", so the type name does not match its text. Callers like the spinner binder, the spinner adapter and the home screen must spell out the odd numbered name. The class should simply be called Configuration everywhere, with no change in behaviour.

SpinnerBinder takes the configuration type in two places. One is the static setupWithDefaults entry point, which takes defaults by bit mask. The other is setup, which builds a new ModularSpinnerAdapter from the configuration and the spinner view. Both declare their parameter as Configuration2 and import it from the scalableadapter package. The class itself carries a comment noting that toString says "Configuration", not the class name. That mismatch, and the unclear "2", are the reason for the rename. A thin alias or subclass would keep two names alive, and the class is final anyway, so a straight rename is cleaner.

The rename has to reach every user at the same time. That means the class declaration, its constructor and its equals check. It also means ConfigurationBuilder.build, ModularAdapter's field, constructor, getter and both configure methods, ModularSpinnerAdapter, HomeFragment and this binder. The toString comment can go, since the text now matches the name. Other users of Configuration2 may exist and still need a search. Nothing in behaviour changes, so a test should pin down three things. Setup still installs a fresh adapter, equals still compares field by field, and toString keeps its output.